Every caller that fetches a configuration item by class, whether through getProjectConfigurationItem on projects and configuration holders or getElement on the WUI element holder, still casts the result to the class it just passed in. Those casts are noise repeated across many files, and nothing ties the declared type to the class argument. Callers should get the typed item back directly, without any cast.

In LastSavedDateUpdater, the XLIFF item is fetched from the BlProject and the shared-data item from the MlProject, and each is cast to the class literal it was asked for. The same pattern shows up in the export actions and the cleanup dialog controller, including WuiDialog and WuiExecutor lookups through getWuiElementHolder().getElement. I think the lookup methods are probably going generic, something like <T> T get...(Class<T>), so the cast becomes redundant and can go everywhere. The other option is a typed helper per item class, but that multiplies methods, and a generic signature covers every caller. Behaviour here stays the same. The null guard on blProject and xliffIds is untouched, and so are the single timestamp and the updateProjectConfigurationItem call.

I still need to check that each implementation of these lookups really returns an instance of the requested class. Otherwise a ClassCastException moves from the cast to the assignment, or to a later use. Every other call site across the project has to drop its cast too, or it will at least draw redundant-cast warnings. Tests should confirm that lookups return the same item as before and that the last-saved date is still written to both the XLIFF descriptors and the shared ML record.